The web room screen is being folded into the room game fragment, but the progress reporter for the page's web view still points at the old web room fragment. Loading progress should reach the room game fragment so it keeps showing how far the page has loaded.

Right now WebProgressClient holds a WebRoomFragment. In onProgressChanged it first lets WebChromeClient do its default handling, then passes the progress value, which runs from 0 to 100, to the static WebRoomFragment.updateProgress. That fragment is being replaced by RoomGameFragment. The lambdas that send on the connection, show the room, show toasts and fetch user info are already being moved over, now typed against RoomGameFragment and its Bridge. If this client stays on the old type, it will no longer fit with them.

The smallest fix is to change the field type, the constructor parameter and the static call to RoomGameFragment, and to leave the callback's order and behaviour as they are. I keep the field name webRoomFragment so that only the types change. I still need to check that RoomGameFragment has a static updateProgress that takes the same arguments. I also need to find whoever constructs this client and make sure it now passes a RoomGameFragment. A test should check that onProgressChanged hands the exact newProgress value to the fragment.